RecordEntity keeps the path of a record's rendered PNG in a field called "description". That is misleading: readers assume it holds human-readable text, and the DAO already reads it into a local named imgPath. The property should be named for what it holds, an image path. Behaviour stays the same.

Today SvgSaveTask renders the drawing to a PNG under the app files dir. It calls recordEntity.setDescription(path) and returns the entity so it can be saved on the main thread. RecordDao binds getDescription() to statement index 7 through a local already called imgPath, and reads cursor column offset + 6 back through setDescription. The data is an image path in all but name. I'll rename the field, its accessors and the constructor parameter on RecordEntity to imgPath. In SvgSaveTask I'll call setImgPath and fix the class doc, which says the path goes into the description. I'm renaming rather than adding a second field so the column binding and the constructor's positional order stay the same, and only the identifier changes.

Every caller has to follow: the DAO bind and read paths, and ShareActivityTest, which seeds a record with a PNG path. Other users of getDescription probably exist and still need a search. The DAO's column binding and offsets stay as they are, so stored data is unaffected. The existing share test should still load the PNG through the renamed accessor, which confirms the path round-trips.